The widget pointer handlers are misnamed. `onLeave` runs on pointer press and `handleKey` runs on pointer release, so the touch code is hard to follow and easy to wire up wrongly. They should be renamed for the pointer events they handle, with no change in behaviour.

In GameManager.update, the top widget (the popup in cache[1], else the page in cache[0]) gets `onLeave()` when `GameCanvas.pointerPressedFlag` is set and `handleKey()` when `pointerReleasedFlag` is set. The doc comment there repeats that mapping. Neither name says what it is. `onLeave` suggests focus loss, and `handleKey` suggests keyboard input, even though in Widget its base body checks `Fonts.isOkPressed` and fires okKey. I'm renaming them `pointerPressed` and `pointerReleased` to match the events and the debug prints already in TextListItem and ListView. I'm not adding new methods beside the old ones, because keeping both would leave stale overrides silently unused.

Because subclasses override these methods, the rename must cover every override and every super call in one go. That includes Widget, Button, ListView, ItemListScreen, SelectionMenu, ImageListItem, TextListItem and FeaturedScreen. A missed subclass would compile fine and quietly fall back to the base behaviour. Other unseen widgets probably override the methods too, so I should search the whole tree, including comments. A test should check that a press reaches `pointerPressed` and a release reaches `pointerReleased` on the popup when one exists, and otherwise on the page.